The BLE sensor screens (running, blood pressure, temperature, weight scale, cycling) have three robustness problems. If removing a pairing fails, or the device is still bonded when it is checked three seconds later, the remove button stays disabled and the progress spinner keeps showing, so the user cannot try again. A delayed task can still fire after the screen is destroyed and the service is gone. A sensor that reports no name crashes the screen when the name is shortened for display. The screens should recover, tidy up and stay up in each case.

In the running screen, removeBond disables mRemovePairButton and calls mDevice.removeBond(). If that call returns true, it posts a check on the handler for 3000 ms later. The button and the progress bar are reset only when the bond state is BOND_NONE at that check. If removeBond returns false, or the device is still bonded at the check, the button stays disabled and the progress bar stays as it was, so the user is stuck. I'll add the two missing branches. In each one I re-enable the button and hide mProgressBar, and I leave mDevice and the bond state alone because the bond still exists. The comments claiming the button waits for confirmation need rewording to match.

The posted Runnable dereferences mDevice and touches views. onDestroy unbinds and drops the service, so a check that fires after the activity dies runs against a torn-down screen. Calling handler.removeCallbacksAndMessages(null) early in onDestroy clears every pending task the handler holds. That is broader than tracking the one Runnable, and probably what we want, since nothing posted there should outlive the activity.

The name truncation calls deviceName.length() directly. A device with no advertised name would throw there, so I'll guard it with a null check before the length test. Whether setText then gets a null, and what it shows, still needs a look.

The sibling activities (blood pressure, temperature, weight scale, cycling) have the same three patterns, so they get identical fixes. In the weight scale screen I'll also replace the raw 20000 toast duration with Toast.LENGTH_LONG.

Tests should cover four cases:
- removeBond returning false leaves the button enabled.
- A still-bonded device at the delayed check restores the button and hides the spinner, while mDevice stays set.
- Destroying the activity before the 3 s check runs does not run that check.
- A null device name does not crash the name display.